When a page's layout item has no matching text entry, the e-paper view pager ends up adding a null child to the page's absolute layout. This can crash the view or leave it in a broken state. Such items should simply be skipped so the rest of the page still renders.

In drawContent, each column item goes straight into absoluteLayout.addView with the result of getNewsContent, using MATCH_PARENT layout params. getNewsContent sets imageView to null when its lookup index j is -1, and the comment there already admits that drawContent then adds a null view. Passing null to a ViewGroup's addView is not something the layout can handle, probably an exception while the page is being built. So one unmatched column ends up breaking the whole page.

I want to keep getNewsContent returning null for the "not found" case, since that is a clear signal. The caller then holds the result in an ImageView and adds it only when it is non-null, with the same layout params as before. I'll also update the comment in getNewsContent so it says no view is added. A test should build a page where one column has no match and check that the layout's child count leaves that entry out while the other columns are still added.